A colour can only have its luminance set to an amount before it is rebuilt. Callers also need to set its saturation, from grey to full colour, the same way, without reimplementing the HSL conversion. Update the class documentation to match.

ColorMatrix splits a colour into public hue, saturation and luminance fields. The only adjuster, setAmount, clamps its argument to the range 0 to 1 and writes it into luminance. build() then puts the colour back together, and alpha stays with the caller. Saturation is a public field, so a caller could assign to it directly. But nothing clamps it there, so an out-of-range value would go into build(). I want a saturation setter that clamps in the same way setAmount does.

The method will be addTransform. The name reads oddly for a setter, so its doc comment has to say plainly that it sets saturation, with 0 meaning grey and 1 meaning full colour. The class comment also changes to mention saturation. A test should check that values below 0 and above 1 clamp to the ends of the range. It should also check that a saturation of 0 builds a grey colour and that hue and luminance are left alone. Callers in other files probably need to be wired up to use it.